The saved party fields have misleading names. `step` holds the travel mode (on foot, ship, airship), `leverState` holds the indoor layer, and `stageSpawn`, `altSpawnA` and `altSpawnB` hold the stage, ship and airship positions. Tests and game code read wrongly because of this, so the fields should be named for what they hold.

In SaveData, `step` already carries the travel mode: 0 on foot, 1 on tiles 55-60, 2 ship, 3 airship. Its own doc comment says so, but the name suggests a step counter, and a separate `steps` counter sits right beside it. Likewise `altSpawnA` is where the ship rests and `altSpawnB` is the airship. I'll rename these to `travelMode`, `layer`, `stagePos`, `shipPos` and `airshipPos` rather than only adding comments, because the tests assert on them directly and should read naturally.

The serialized order in SaveData's io routine must not change. Only the identifiers move, so existing saves keep loading. Every reference needs updating: GameScreen's movement code and the `cursorPos` comment, StoryTest, VehicleTest and this menu test. The ship-landing test should still pin that travelMode goes 2 then 0 at (220, 230), and that boarding the craft gives mode 3 with the airship x at 5.